The parse classes post a success message to their handler using the bare literal 123127. This number is repeated across many classes and means nothing on its own. A receiver that checks for success has to know the magic number too. Success should be signalled through one shared, named value so that everyone agrees on it.

When the server call succeeds, AddLicenseInfoParse.onResultSuccess drops the response body and calls handlerMessage(123127, null). The same literal shows up in the onResultSuccess of many sibling parses: city list, favorites, banshi, water unbind, shop info, GJJ, YL, new car, shopping. Some of those send parsed lists or beans and some send null. Nothing ties these copies together, so a typo in one class would fail silently. The number also says nothing about its meaning.

I plan to point every one of these calls at Common.SUCCESS in com.unicom.smartlife.utils and import Common wherever it is needed. Adding a private constant to each class, or to DataParse, would still leave handlers comparing against something else. Handlers probably switch on 123127 themselves, so those need a look. If SUCCESS is meant to keep the same value, it has to equal 123127, or existing receivers stop matching. A test should check that each parse still posts what.equals(Common.SUCCESS) with the same payload, including null for AddLicenseInfoParse.